In the task-upload list, two things go wrong once a task has several rows. First, tapping "recognise" on a QR row decodes whichever QR picture finished loading last, so a user can be sent to the wrong link. Second, when text rows scroll off screen and their views are reused, typed text shows up in the wrong row or is lost, and reading the input for a position can return another row's text or nothing. Each QR row should decode its own picture, and each text row should keep its own typed value.

Right now every QR row's Glide target writes its loaded bitmap into the single public field qrBitmap, and onQrRecognizeClick decodes that field whenever entity.isQRCode is set and qrBitmap is non-null. The existing comments already admit the problem. The field is shared, so the result comes from the last QR picture loaded, which may belong to another row. With two or more QR rows, tapping the first can decode the second's code and open the wrong help url.

For QR rows I want a per-row bitmap. I'll keep a map from TaskUploadItemEntity to Bitmap, fill it in onResourceReady next to the existing qrBitmap assignment, and have the tap look up the entity's own bitmap. If that bitmap hasn't loaded yet, the tap falls into the same failure branch as before. I'm keeping qrBitmap itself because it is public and other code may read it; that still needs a check. Keying by entity rather than position keeps the lookup tied to the item even if positions shift. It probably relies on identity equality unless TaskUploadItemEntity overrides equals, and identity is fine here because the same list objects are bound and clicked.

Text rows have a related flaw. editTexts stores the EditText for each position, and getInputText reads the live view. RecyclerView recycles holders, though, so one EditText can end up recorded at two positions, and it keeps whatever text it showed before. The old position then reads the new row's text, and the new row displays stale input. I'll keep a position-to-String map of typed values. When binding a text row, I first handle any different EditText already recorded at this position by saving its current text into the map. Then, if the holder's EditText is recorded under another position, I save its text under that old position and clear the old slot. After that I set the EditText's text from the map for this position and record it. getInputText falls back to the map when no live EditText is recorded.

One edge case is a first bind with no saved value. setText(null) clears the field, which is what a fresh row should show. Another is a holder rebound to the same position: indexOf then returns that same position, so its current text is saved under that position and restored straight back, and the slot is immediately set again. A caveat is that the map captures text only at rebind time. If a view detaches without being rebound, its slot still points at that view, and getInputText keeps reading the live EditText. That is probably acceptable, since the view holds the latest text.

setData rebuilds editTexts for new data, so both new maps have to be cleared there too, or old input and bitmaps would leak into a new task's rows. I'll also update the header and field comments so they describe the per-row decoding and the null-slot meaning accurately.

A test should bind two QR rows whose bitmaps load in either order, then check that each tap decodes its own bitmap. It should also cover a tap before loading, which takes the failure path. For text, it should fill several rows, simulate recycling by binding one holder at a new position, and assert that getInputText returns the right value for both positions. The recycled view should show the target position's saved text, or be empty if there is none. Finally, calling setData again should clear everything.